When the bus database (gumibus.db) or the bookmark database (bookmark.db) is missing and the app holds no handle to it, the in-city line screens can crash. This affects the line advertisement screen and the up-line and down-line direction screens, and it may happen later on a background thread. These screens should instead close cleanly on their own. Two other gaps need tests. Toggling a line bookmark must leave bookmarks of other types for the same id alone. The line detail strip must load its HTML against the asset base URL so its icons resolve.

The line tests open a direction screen through Flow. They count rows in the bookmark table with a fixed query on bm_type = 0 and bm_id = 5. The bookmark test only checks that two presses of the bookmark button add the line bookmark and then remove it. Nothing shows that removing the type-0 row leaves alone a row with the same bm_id but a different bm_type. A delete that matched only on bm_id would still pass. I want to generalise the counting helper to take a type, while keeping lineBookmarks as the type-0 shortcut. Before the presses, I insert a (5, 1) row directly through the application's bookmark database. After the second press, I assert that the type-1 row still counts one.

The strip test reads only the data half of the last loadDataWithBaseURL call. The icon images use file:///android_asset/ URLs, so the base URL matters as well. I'll assert it equals file:///android_asset/ from the same shadow call, so a change of base would be caught.

The larger need is the missing-database case. Flow gains a noDatabase helper. It deletes the file under the app's databases directory on sdcard and nulls the application field (db or bookmark) with ReflectionHelpers, so a screen sees what a real app sees when the copy has failed. Its comment says the next application start copies the file again, so tests after this one are not affected. The other test classes use the same helper for LineSearch, BookMark and RouteResult. Here I cover LineAd, BusUpline and BusDownLine. Each should finish from onCreate rather than throw. I build each with Robolectric.buildActivity and an Intent carrying everything the screens read: busLine, pk, busline and an empty stopoverlist of LineData. That way a missing extra can't stand in for the missing database as the reason a screen finishes.

The edge case is that these screens may start background work, probably a thread that queries the database or fetches live positions. Such work could crash after isFinishing already reads true, and a plain assertion would miss it. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to add to from other threads. I wait a short while and then assert the list is empty. The previous handler is restored in a finally block so other tests keep normal behaviour. The sleep is a crude wait, but it is simple, and I see no cleaner hook into whatever thread the screens start. I remove both databases at once because the line screens touch both, and a screen that needs either one should bail out.

The test should pin down three things for each screen: isFinishing is true straight after create, no exception escapes on the main thread during create, and none reaches the default handler afterwards. I'll compare the crash list to List.of() rather than only checking its size, so that a failure prints the actual throwables. Production changes to the activities probably go alongside, since each screen needs a guard on a null handle before it queries, plus a finish(). Those I still need to look at. These tests describe the wanted outcome rather than how it is reached.

The new imports are Intent, ArrayList, List, CopyOnWriteArrayList and Robolectric. The existing tests otherwise keep their structure.